The scorecard and hole-info panel no longer fits the rest of the game. It still reaches into the shared Mobile object through its old member names for the round, the frame, the popup, the text table, the course and the formatter. Those names have since been replaced, so the panel does not build.

The panel should read the same round state, labels, hole data and window frame as the other screens, such as the menu and the in-game shot scene. The visible output must not change: the header, the hint/detail view, the scorecard rows, the legend, the distances in yards or metres, and the player ordering.

SelectionPanel draws three views chosen by the round's viewMode. Mode 1 is an intro header. Mode 5 is a detail card with hole number, remaining distance, position and shot count. Anything else gives the scorecard rows. Each view pulls everything from Mobile. Today those calls go through mobile.round, mobile.frame, mobile.popup.box, mobile.texts.get, mobile.course, mobile.formatter and helpers like getPlayerName, getGameTypeName and convertDistance. Mobile has been reorganised around a GameState that holds the options, the round and the scorecard, and MenuScreen and the new ShotScene already use the new shape. None of the old members resolve any more, so this class is the one left behind.

The fix is a straight rename pass with no behaviour change. The round becomes mobile.gameState, the frame becomes mobile.windowFrame, and the popup box becomes mobile.mainScreen.box. Texts come through mobile.labelTable.getLabel. Par and distance come from mobile.holes, which already supplied info, getHintTextId, getRemaining, getIndex and getCount here. Player and game-type names come from getHeaderLabel and getSubcategoryLabel.

The frame methods map to paintFrame, paintArrows, getTitleHeight, getTrackX and getArrowWidth. I have to check that each one returns the same quantity as the call it replaces, not just something with a plausible name. The right edge comes from the frame width minus 4, and the column width from a quarter of the frame width minus the border. The legend offset is a footer height, so getArrowWidth must match it. If any of these mean something different, the columns or the legend move on screen.

The distance line needs the most care. The unit used to be round.unitMode. GameState documents hintOption as distance units, 0 yards and 1 metres, so that is the field to pass to formatStat with the same divisor of 4. The template fill moves from setTemplate/addValue/applyWith(formatOptions) to setText/replaceDecimal/replaceString(valueText), and I still need to confirm that the new chain fills the placeholders in the same order. I considered caching gameState in a local in each method, but that would make the pass noisy. Keeping each call site one-to-one is easier to review.

The logic itself stays as it is. collectBits still scans 18 bits of holeMask and collectStats scans 7 bits of playerMask. The sort still puts lower totals first and, on a tie, moves the current player ahead. computeStat still sums strokes minus par only for listed holes below holesPlayed. The scroll clamps stay as they are, with statScroll capped at statCount − 3 and scrollTop at bitCount − visibleCount. The box height formula keeps its cap of three visible rows. An empty introTextId (−1) still returns early in the header, and an empty tipTextId (−1) still returns early in the details when there is no hint or intro text either. paint still returns quietly while gameState or windowFrame is null, which matters before a round exists. Other callers of the old Mobile names, and MenuScreen's calls into selectionPanel scrolling, probably need the same rename and still need a look.

A test should build a GameState with a known holeMask, playerMask, strokes, holesPlayed and currentPlayer. It should check the computed totals and the row order, including a tie where the current player must come first, and the box height for one, three and more than three players. It should also check the detail view's distance in both yards and metres, and that paint does nothing when gameState is null.